Two factory kinds, 23 and 27, currently fall through to FactoryProvider's default branch and yield unit, although they should produce real values. Kind 23 should yield a list of the service implementations, loaded as a service loader would. Kind 27 should yield a settings store. Callers that request these kinds need real objects, not the unit placeholder.

Right now the switch in FactoryProvider has no cases for 23 or 27. Both go to the default branch, which returns unit, and its comment says these kinds are tracked in UncalledFactoryKinds because no file creates them. Kind 23 should behave like the existing service-loading case just above it. That case builds an iterator, wraps it with SequenceUtils.once over fromIterator, and converts the result to a list right away with CollectionUtils.toList, since the sequence can be iterated only once. I'll follow that same shape, using a fixed array that holds a single no-argument provider instance. Any Throwable thrown while building the iterator gets rethrown as ServiceConfigurationError, because that is how ServiceLoader reports provider failures. Kind 27 returns a new no-argument settings store.

Two new classes are needed, ListedServiceProvider and DefaultSettingsStore, each with a no-argument constructor. The stale UncalledFactoryKinds wording in the default comment has to go, and I should still check whether UncalledFactoryKinds lists 23 and 27. Tests should pin down three things: kind 23 returns a one-element list, kind 27 returns a store instance, and other unhandled kinds, such as negative kinds or kinds above 28, still return unit.